The printer screen no longer builds against the reworked receipt and sheet code. The base printing screen, the result sheet and the view model now expose different names, and callbacks across the app are moving onto one shared callback dispatcher. The printer screen should compile again and act exactly as it does now: the same window-inset padding and status bar sizing, the same loading and error sheet, the same composed receipt text with its serial-number guard, the same bold toggle and the same Bluetooth ESC/POS output. Users should see no difference.

Today PrinterActivity reaches its collaborators through names that have changed. It reads viewModel.getDataPrint() and viewModel.getLoader(). It drives the sheet with setLoading, setResult and a check called t(). It builds commands with PrinterCommandsImpl and writes to getPrinterDialog()?.mBluetoothSocket. The view model now exposes dataPrint and loader as properties. The sheet offers showLoading, showResponse and the fragment's isAdded. The command builder is DefaultPrintDialog, and the printer dialog exposes socket. These are mechanical renames, and each call keeps its arguments and its place in the flow.

The larger part is the three inline lambdas: the window-insets listener, the dataPrint observer and the bold checkbox handler. The rest of the app is moving to shared callback classes, where an integer type selects the behaviour and a target holds the receiver. To fit that, I move each body into a @JvmStatic function in a companion object that takes the activity explicitly: onStatusBarInsetsApplied, onDataPrintLoaded and onBoldCheckedChanged. The insets listener becomes PrinterInsetsCallback(this, 0), which probably forwards to onStatusBarInsetsApplied. The observer becomes a one-line call into onDataPrintLoaded. I could leave the lambdas in place, since they work, but then this screen would be the odd one out. The dispatcher also needs a static entry point with the receiver passed in.

Wrapping each body in with(activity) keeps the code almost word for word, because topInset, constraintLayout, statusBarColor, printTextEdited, garis and changeUI all resolve as before. The one catch is inside the anonymous TextWatcher. There, this is the watcher, so the Toast context has to name activity directly rather than this@PrinterActivity. The object is the same one, so behaviour does not change. For onBoldCheckedChanged I set isBold and call changeUI. Where the checkbox listener is attached still needs a look, to confirm it routes through the shared callback with type 0 and not a leftover lambda.

The edge cases have to survive the move. changeUI still returns early when dataPrint is null, and onDeviceConnected still prints nothing without data. The loader branch shows the sheet only when loader.state is true and isAdded is false. If the sheet reference is null, the safe call yields null, which is not equal to false, so nothing is shown. That matches how t() behaved. With no socket, outputStream stays null, and every write and the flush are skipped. On API 35 and above, the status bar view height stays topInset minus 16. The bottom padding stays _16dp plus the cutout bottom, the top padding stays 0, and the insets are still consumed.

Other code has to agree. ReceiptActivity has to provide getPrinterDialog, setPrinterDialog, printBluetooth and onDeviceConnected with these signatures. PrinterInsetsCallback has to exist with an (activity, Int) constructor and call the new static function. DataPrint has to be importable where the companion names it. Since PrinterActivity is Kotlin, the properties on isBold, topInset and the views must be visible to its companion. They probably are, because companion code can read private members of its class.

A test should check the composed text order: head, divider, body, divider, serial label, serial, divider, footer, footer response. It should show that removing the serial restores that text and that the restore does not trigger a second reset. It should check the inset padding values and the status bar height on API 35. It should cover the three loader outcomes: the sheet shown and not cancellable, the error response "Gagal", and the card made visible with the sheet dismissed. It should also check that toggling bold calls changeUI.